Screen navigation runs on bare integers. ConstantHelper maps icons to screens with an array of literal numbers and falls back to 0. HomePresenter and each fragment presenter repeat those same numbers in its own switch cases and setCurFrag calls. Nothing ties a number to the screen it means, so adding or reordering a screen risks sending an icon to the wrong place with no warning. The screen ids should be defined once and referenced by name everywhere. The numeric values and current behaviour must stay the same.

Right now ICON_FRAGMENTS in ConstantHelper is a row of literals: 7, -1, 13, 21, 8, 9, 11, 24, 10, 14, 26, -2, -3. getFragmentForIcon returns 0 when the icon isn't found in ICONS. The presenters use the same ids as raw values: 8 for clinics, 9 for circulars, 10 for store, 11 for twitter, 13 for settings and 14 for status, and HomePresenter switches on 0 through 10 and beyond. I'm giving each screen id a named constant on HomeActivity, because it owns the fragment switching, and replacing the literals with those names. A separate enum would force changes to the int-based setCurFrag and loadNewFragmentButtonPressed signatures, and those are used all over. Int constants also still work as switch case labels, so the rest stays minimal. I'm leaving -1, -2 and -3 as literals in the icon array. They look like sentinel values handled specially elsewhere rather than real screens, and I'll check what consumes them before touching them.

The main risk is a mismatch. Each name has to carry exactly the old number: FRAGMENT_NEWS as 7, FRAGMENT_SETTINGS as 13, FRAGMENT_NOTIFICATION as 21, FRAGMENT_YOUTUBE as 24, FRAGMENT_SETTINGS_GENERAL as 26, FRAGMENT_HOME as 0, and so on. The not-found fallback must still resolve to home. ConstantHelper needs the HomeActivity import, and every presenter still passing a raw id should be converted too. A test should pin down getFragmentForIcon for every entry in ICONS, including the sentinel positions, plus the fallback for an unknown icon.